The touch handling, layout and piece code in the puzzle screen is harder to read than it should be. The return flag of onTouchEvent is named as if it controlled a loop, though it really says whether the event was handled. One field name has inconsistent casing. There are redundant casts, extra parentheses, a comparison against false, and a reset method that wraps its body in a catch that only rethrows and declares a checked exception it never needs. Please tidy this up so the intent reads clearly, with no change in behaviour.

Today onTouchEvent keeps a local boolean called continueLoop. It starts as true. It becomes false only when m_pieces is null or empty, and that value is what the method returns at the end. On the ACTION_UP path the method sets it to true and returns it straight away, in two places: once when any piece is still unlocked, and once after m_listener.onPuzzleCompleted() has fired. There is no loop here. The value is the usual Android "event handled" result, so the name misleads anyone who reads it. I'll rename it to handled. In the two early exits, assigning true and then returning the variable is just a roundabout return true, so I'll write it that way.

In the layout code, sw and sh are already floats. The explicit (float) casts on desktopWidth and desktopHeight therefore change nothing, because the division is done in float either way. The Math.round calls for sx and sy also carry a spare pair of parentheses. Removing both leaves the same arithmetic. The comment's example still holds: a holder of 800x480 on 1280x800 gives min(1.6, 1.667) = 1.6. In the piece's draw method, the condition wraps m_anim != null && m_anim.hasEnded() == false in an extra set of parentheses. I'll write it as m_anim != null && !m_anim.hasEnded(), which keeps the short-circuit on null.

The field m_resunLocked is the odd one out next to m_resLocked. I'll rename it to m_resUnlocked and update the constructor, where it is both assigned and passed to BitmapFactory.decodeResource. It is private to the inner piece class, so the rename stays inside this file, but I'll search for any other use before changing it.

reset() declares throws Exception and wraps its body in try { ... } catch (Exception ex) { throw ex; }. Nothing in the body throws a checked exception. The catch only rethrows, so it adds nothing except a checked exception that every caller must deal with. I'll remove both the wrapper and the throws clause. The body stays the same: it clears m_isLocked, sets m_reset, builds the TranslateAnimation from the current moving position back to the unlocked position, sets RESET_ANIM_DURATION, and initializes it. I should check the callers of reset(). Any caller that catches Exception still compiles, because Exception also covers unchecked exceptions. Any caller that declares throws Exception only because of reset() could drop that too, but that is optional, and I'll look at each one rather than assume.

I'm deliberately not restructuring anything further. I won't replace the early returns with assignments to handled, and I won't merge the null and empty checks on m_pieces, even though the code invites both. Each of those would change control flow in a method wrapped in a broad try/catch, and the aim here is a pure readability pass. The outer catch that prints the stack trace stays as it is.

Since behaviour must not move, a test should pin down the current contract. onTouchEvent returns false when m_pieces is null or has length zero, and true otherwise. On ACTION_UP, onPuzzleCompleted fires only once every piece is locked, and returns true without firing while any piece is unlocked. The scale and offset computation should give the same values as before, including the 800x480 on 1280x800 case. reset() should leave a piece unlocked, with an animation running towards its initial position.